When the house-ad request comes back unsuccessful, the cached ad list is saved again anyway and its timestamp is renewed. A failed fetch therefore suppresses refetching for the whole cache window. The cache should only be refreshed when the server actually returns a list.

In BannerManager's response handler, the block that serializes InhouseAdRegistry.adList with Gson sits after the success branch. It writes prefAllHouseAd and stamps prefCurrentTimeHouseAd with System.currentTimeMillis() on every response. For an unsuccessful response, the old list is rewritten and the timestamp is bumped. The freshness check elsewhere probably compares against that timestamp, so it treats stale data as fresh and skips retries until the window expires.

The fix is to move the serialization and both prefs writes inside the success branch, after the server's list has been processed. Failed responses then leave both the stored JSON and the timestamp untouched. I keep the surrounding try/catch. I also keep the callback behaviour: onSuccess still fires for any server response. Only its comment changes, because storing is no longer always attempted. I should check whether the freshness check elsewhere needs any adjustment.

A test should pin down two cases. An unsuccessful response leaves prefCurrentTimeHouseAd and prefAllHouseAd unchanged while still calling onSuccess. A successful one updates both.